The animation code in this fragment and in several other views refers to the animation library through short, unclear names: classes like j and a_2, and methods like f(), m(), b() and h(). Nobody can tell what these calls do, for example which one cancels an animator and which sets a translation. The same calls should use the library's readable class and method names, and behaviour should stay exactly as it is now.

Right now ContestParticipateFragment keeps its request animator in a field of type j. On teardown it calls f(), m() and b() on that field before it releases the progress drawable. initLight shifts lightImage up by a scaled 360 through a_2.h. From how the same calls are used in LimitItemMainActionView and the tutorial fragment, j is ObjectAnimator and a_2 is ViewHelper. On the animator, f() removes all listeners, m() removes all update listeners and b() cancels, so the teardown order stays listeners first, then update listeners, then cancel. a_2.h is setTranslationY.

I swap in the nineoldandroids imports and readable names one for one. I keep the order in releaseResources so that a late response cannot touch views while they are being torn down. This is a rename only. I don't switch to the framework's android.animation classes, because that would change API-level behaviour. The fragment's other uses of requestTask still need a look so that each mapped method matches. In the sibling files a few calls such as animatorSet.a(...) and .a() for start still keep their short names, and those need a look too. A test should check that teardown leaves no listener firing and that lightImage starts at -scaleHeight(360).